The chapter row view holder used by several user lists stores its list type in a field and a constructor parameter both named just "k". That name says nothing about what the value means: it chooses which count the row shows and which icon it uses, and it is one of "mynote", "updnote", "wrong" or "favorited". Anyone reading or changing the class has to work this out from the comments and the switch statements. The name should describe what the value is, and behaviour should stay exactly the same.

Right now UserNoteChapterViewHolder takes a String k in its constructor and keeps it in a private field k. The constructor switches on it to set showlist_url, with "mynote" getting the "showlist" icon. setData switches on it again to decide which count to display. The class doc, the field comment and the null-handling comment all have to explain what k means, and that is the real problem: the single letter carries no meaning. I am renaming the parameter and the field to noteType. That is the smallest change that makes the purpose obvious, and it avoids any change in behaviour. A typed enum is the other option the code points toward, but it would change the constructor's signature for every caller and would need to map the existing strings. That goes beyond a readability fix.

The comments that mention k need to say noteType instead: the class Javadoc and the warning that a null value makes the string switch throw NullPointerException. The field's trailing comment listing the four page types can stay as it is. Semantics do not change. A null still throws in the constructor's switch, "wrong" and any value not listed still leave showlist_url null, and the cast to BaseUnitActivity is unchanged. UserNoteCatalogFragment.newInstance uses the same single-letter name for its parameter, so I am renaming that to noteType too for consistency. I am leaving the bundle key ARG_K alone, because renaming a key risks breaking wherever it is read back.

Since this is a pure rename, the build compiling is the main check. A useful test would still build the holder for each of the four strings and confirm the same icon URL and count text as before. It should also confirm that a null type still throws NullPointerException.